The search code calls the async HTTP library through short, unclear names like `com.c.a.a.d`, `a(...)` and `com.c.a.a.a`. This makes the response handlers and the HTTP client hard to read, and they do not match the library's public API. The search requests, success handling and failure handling should use the library's public class and method names. Behaviour should stay the same.

Right now `SearchResponseHandler` extends `com.c.a.a.d`. It overrides two overloads of `a`: the three-argument one handles success and the four-argument one, with a Throwable, handles failure. Each override calls the super method first and then hands work to a runnable for `engine` and `query`. `SearchManager` holds a `com.c.a.a.a` client. It shuts down the old client through `a().getConnectionManager()` and sends requests with `a(urlString, handler)`. The two `a` overloads can only be told apart by their parameter lists, so it is easy to override the wrong one. I will move to the loopj names the library publishes: `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`, and `AsyncHttpClient` with `getHttpClient()` and `get()`.

I am only renaming. The handler bodies stay as they are: the default-charset decoding, the query used as the tag, and not forwarding the failure bytes and error. `SearchManager` has to switch along with this file, and any other subclass or caller probably needs a look too. `@Override` will flag any signature that no longer lines up. A test should check that a successful response reaches the success runnable with the query, and that a failure reaches `FailureRunnable`.